On devices with more than one front-facing camera, the video call screen opens each front camera in turn and keeps only the last reference. The earlier ones stay open and are never released, so the camera can stay busy for other apps and for later visits to this screen. The same happens in every place that searches for the front camera. Pressing the end-call button also starts the main screen but leaves the video screen alive underneath, still holding the camera. The screen should hold exactly one camera and free it when the user ends the call.

Right now the front-camera search loops over every camera index and calls Camera.open on each one whose facing is CAMERA_FACING_FRONT, assigning the result to the camera field. The old comment admits it: the last front-facing camera that opens wins. On a device with two or more front cameras, each successful open replaces the field and drops the previous Camera without calling release, so that hardware stays locked. The loop appears in three places: the initial setup, a block inside a listener, and a later block. All three need the same fix.

The smallest fix is to stop opening once camera is non-null, by adding camera == null to the facing check. That keeps the first front camera that opens. Because a failed open is swallowed and leaves camera null, the loop still goes on to the next front camera after a failure, which is better than breaking out on the first match. I could break instead, but then a failing first camera would end the search. I could also release the old instance before each new open, but that is extra work for nothing. One thing to check: the two later blocks probably run after camera was set earlier. If it is not nulled and released before those loops, the new guard makes them skip the open and reuse the existing instance. I need to confirm that the surrounding code releases and nulls camera first, or that reusing it is fine there.

The end-call handler stops and pauses the video, starts BTSMainActivity and shows the interstitial, but it never finishes this activity. The activity stays on the back stack with its camera. Calling finish() after starting the intent lets the activity go through onDestroy. I am relying on onDestroy releasing the camera, which I should check in that method. I will also update the comment there.

A test should cover a device or mock with two front cameras and assert that Camera.open is called only once. It should also cover a first front camera that throws on open, where the second one should still be opened. After end call, the activity should be finishing and the camera released.